The display settings screen has a checkbox that the code treats as "show images", but what it really does is switch link underlining on and off in the document view. The class comment, the form field, and the settings accessors all describe image display. That is misleading for anyone reading or changing the code, and it invites bugs when someone assumes the option hides images. The option should be described everywhere as link underlining. It should keep its current default and behaviour, and users' saved settings should carry over unchanged.

Right now `DisplaySettingsForm` builds a multiple-choice `ChoiceGroup` with a single entry labelled by `LocaleStrings.getString(118)`. It pre-checks the entry from `settings.isShowImages()` and writes it back through `setShowImages` when OK is pressed. The only consumer I know of is `ViewController`, which assigns `isShowImages()` to the static `OpcodeSimulator.forceUnderline`. So the flag never governs images at all. It decides whether links are forcibly underlined, and the name is the whole problem.

I'd fix this by renaming across the board, not by adding a separate underline option and leaving `showImages` in place. A second flag would mean a new persisted field, a migration question, and a dead setting that still claims to do something. In `Settings` I rename the field and its getter and setter to `underlineLinks`. In the form I rename the choice group and follow the new accessor names, and I correct the class comment to say "link underlining". In `ViewController` I point `forceUnderline` at `isUnderlineLinks()`. Other callers of the old accessors have to be updated too, and a project-wide search should find any I haven't thought of.

The key edge case is persistence. The boolean stays at the same position in the serialized record: after `justify`, before `bold`, and both read and write use that order. The default stays `true`. So existing stored settings load with the same meaning, and no format version bump is needed. I should also check what string 118 actually says in each locale. If any translation talks about images, the label should be fixed so the UI matches the behaviour. That is a resource change, not a code one. The preview is rebuilt by `updatePreview` after the item is appended, and that ordering doesn't change.

A test should pin down a few things. A save/load round trip should keep the underline value, and a record written with the old layout should read the same boolean back into `underlineLinks`. Toggling the checkbox and pressing OK should update `Settings` only then, not before. And after `ViewController` applies the configuration, `OpcodeSimulator.forceUnderline` should match `isUnderlineLinks()`.